The scroll list's snap threshold lives in a field named `tag` on the screen base class. The name says nothing about its purpose, so anyone tuning scroll behaviour cannot tell that it sets how close to either end an offset must land to snap flush. Give it a name that states its meaning.

In ScrollList, scrolling up subtracts scrollStep from scrollOffset and sets it to 0 when the result falls below `tag`. Scrolling down adds scrollStep and, once the offset comes within `tag` of contentHeight minus clipRect[3], clamps it to that maximum. So `tag` is a snap distance, but the generic name on Screen2 suggests a label or user-data slot. It is public, so someone could easily reuse it for something unrelated and silently change scroll snapping. I'm renaming the field to snapDistance in Screen2 rather than only adding comments, because the name shows up everywhere it's read.

This is a pure rename, so behaviour must not change. The comparisons stay strict, the worked examples in the comments stay the same, and they only swap the word. Every other reader or writer of `tag` across the project still needs a look so that nothing breaks at compile time. The existing snapping cases should keep passing unchanged: an offset of 10 with step 8 and distance 4 ends at 0, and content 300 with clip 200 snaps 97 to 100.